The floating suspend button ends up in the wrong place when its position is set while the layout is still hidden or has not been measured yet. It gets stuck at the top instead of at the requested percentage of the height. The requested side and height percentage should hold no matter when they are set, including once the layout first gets its real size.

Right now setPosition stores the side but captures the percent only inside a posted Runnable. That Runnable computes the Y from getHeight() minus buttonSize, then calls snapToSide. If the layout is hidden, for example GONE, or not yet laid out when the Runnable runs, getHeight() is probably still zero. The Y comes out as zero or negative, and nothing ever applies it again once the real size is known. Posting only defers the work by one message. It does not wait for a size.

I'll keep the clamped percent in a field next to right. setPosition applies it right away only when getHeight() is above zero. I'll override onSizeChanged to apply it again whenever the size arrives or changes, which also covers rotation. Both paths share one placement helper that sets Y and snaps to the side. This makes the posted Runnable unnecessary, so the parameters no longer need to be final. Clamping moves into setPosition, so values under 0 or over 100 are still limited. A test should set the position while the view is hidden, then show it and check that Y equals (height − buttonSize) × percent / 100 on the chosen side.